The character name field styles its text through the older accessor-function calls on the extended theme: typography.title(), colors.highlight() and colors.hint(). Other screens are moving to a smaller set of named, property-style typography and color entries. This field should follow the same scheme so the theme is consistent, and it should look the same as before.

Right now CharacterNameView builds the text style of its field from ExtendedTheme.typography.title(). It copies that style with a color, which is the highlight color when isHighlighted is set and MaterialTheme.colorScheme.onSecondaryContainer otherwise, and it centers the text. The placeholder uses title() as its style and colors.hint() as its color. The theme is being consolidated into properties such as titleNormal, regularNormal and titleSmall. The other bot-creation screens are switching their title, label and body styles to these, so the function-call forms here will probably stop compiling or linger as stale aliases.

I'll map title() to titleNormal, and highlight() and hint() to their property forms. The isHighlighted branch, the centered alignment and the placeholder showing only while name is empty all stay as they are. A screenshot test should confirm that the field and hint look the same in both highlight states.